Switching tabs on the Descubre screen goes through the shared action dispatcher, which still treats the tab as the old home-section type. The view model now keys its tabs and tab cache by the account-library category, so tab switches fail or miss the cache. A new non-empty search should also drop the previous search session. Both need to work again.

In `ActionFunction`, case 16 takes a `SearchViewModel` receiver. It casts the payload to `HomeSection`, null-checks it as "tab", then looks up `tabCache` and reads `uiState`. `SearchViewModel` now stores `tabCache` as a `HashMap` keyed by `SearchCategory`, and its state starts on `SearchCategory.ParaTi`. So the payload arriving here is a `SearchCategory`, and the `HomeSection` cast would throw instead of reaching the cache. I'll cast straight to `SearchCategory` and swap the import. Converting between the two enums in the dispatcher would only add a mapping that the view model no longer needs.

The search branch has the second fix. For a non-empty query it clears `musicSearch.previousResult` before putting `TrackEditState` into loading. `loadFeed` now keeps the search session in `streamSource`, so that is the field to null. An empty query still starts no search and leaves the loading state alone. Other dispatch cases that still use the old section type or old field names probably need a look too.

A test should check three things. Dispatching case 16 with a cached category uses that cache entry. A non-empty query nulls `streamSource` and sets loading. An empty query changes neither.